The body of the seat reservation editor in the connection results screen needs to use the app's shared seat editor design, matching the rest of the app's look. Today it is a plain column of rows. It should show a passenger count stepper beside the title and place and compartment fields that open their sheets. The save button stays.

In ConnectionResultsScreen the scaffold-like call h1_2.b gets two composable lambdas. SaveButtonContent fills the bottom bar, and ReservationContent fills the body. ReservationContent is built from the config, onSeatPlaceClick, changed, onCompartmentClick, onSubtractPassenger and onAddPassenger, and it probably renders SeatReservationBody: a column with the passenger row's minus and plus and two clickable rows. That body is being dropped in favour of SeatPlaceDetailsContent, which has a header stepper and styled fields. So I swap the lambda object at this call site and keep the same arguments, the same group key and the same flags. Only the body's content changes.

The new editor reads names the theme doesn't have yet. These are KapsyColors.primary, secondary and surface, KapsyTypography.label, PagerDimens.smallShape, and the stepper and field sizes. Those have to be added alongside. The subtract and add enabling bounds (count > 0, count < maxCount) should carry over, though that needs a check in the new content. A UI test should still open the places' sheet from the seat place field and save the corridor seat 12.